When a builder holds a `List<Double>` field such as `interval` or `user` and one of its entries is null, calling build() fails with a NullPointerException. The null entry should instead come through as null in the built object's list, so nullable list contents survive a copy or rebuild.

In `Normal`'s builder, the build step copies the `interval` and `user` wrapper lists into fresh `ArrayList<Double>` instances. For each `Buildable` item it calls `_item.build()` and casts the result to `Double`. The outer check `this.interval != null` guards only the list itself, not its elements. A null slot, which probably comes from a null value added to the builder, makes `_item.build()` dereference null and throw. The product list should keep the null at the same position.

The smallest fix is to test each `_item` for null and add null directly, otherwise build and cast as before. I could filter nulls out, but that would change list length and indexes. I'd rather keep the existing loop shape. The same loop appears in many sibling builders, including `User`, `EKinetic`, `Jointvel`, `Distance`, `Numeric`, `Statistic`, `DefaultMesh`, `DefaultEquality` and `EqualityFlex`, so they need the identical guard. A test should build with a null inside `interval` and inside `user`. It should confirm there is no exception, the null stays at its index, and the non-null neighbours keep their values.